VaccinateExamPresenterFactory is typed against two opaque single-letter types, `b` from package `m.b` and `a` from package `q.a`, instead of the Dagger factory interface and the standard `javax.inject` provider type. The rest of the wiring can't rely on it as an ordinary Dagger factory, and anyone reading its constructor or `create` signature has to guess what those types mean. It should be usable and readable as a normal Dagger factory for VaccinateExamPresenter, with its public signatures using the standard provider type. This should match the sibling presenter factories being brought in line at the same time.

Right now VaccinateExamPresenterFactory implements `b<VaccinateExamPresenter>`. It holds six public final fields typed `a<...>`: the AppointmentTimeQuery model, the AppointmentTimeView view, RxErrorHandler, Application, ImageLoader (stored as cacheManagerProvider) and AppManager (stored as serviceRegistryProvider). The constructor only stores them, and `create` simply forwards to the constructor. What `m.b.b` and `q.a.a` actually are is unclear from their names. They evidently play the roles of a factory interface and a provider, but nothing else in the component graph can be expected to speak those types. That is the core problem: the factory's contract is expressed in types that don't line up with Dagger's `Factory` and `javax.inject.Provider`.

The direct fix is to implement `dagger.internal.Factory<VaccinateExamPresenter>` and retype every field and parameter as `Provider<...>`, keeping the field names, their order and the `create` signature's shape. I could instead keep the odd types and add adapters around them. That would leave two parallel vocabularies in the package and still force callers to deal with `a` and `b`, so a straight retyping is cleaner. The class comment notes that, unlike its siblings, this factory passes all six dependencies straight into the VaccinateExamPresenter constructor without an injector. That distinction is about `get()`, not about the types, so it doesn't change the approach. I still need to check that `get()` reads each provider through a method that `javax.inject.Provider` also exposes. If it does, the body should compile as is.

The same retyping has to happen in the sibling factories, such as InfoCardPresenterFactory, WebDetailPresenterFactory and AdlEvaluatePresenterFactory. Whatever component code calls `create` or the constructor must also now hand in `Provider` instances. If any caller still passes `a<...>` objects, it will fail to compile, so those call sites need a look. The imports of `m.b.b` and `q.a.a` should disappear from this file entirely once nothing here refers to them. Whether those types can be deleted project-wide depends on the other files.

A test should confirm three things. First, `create` and the constructor accept six `Provider` instances and yield an object that is a `Factory<VaccinateExamPresenter>`. Second, the fields hold exactly the providers passed in, in the right slots, since the six parameters are easy to misorder. Third, no provider is invoked during construction. It should also check that `get()` returns a VaccinateExamPresenter built from the values those providers supply.